The order-submission screen still reads the per-unit amount from the credential cache under an accessor name the cache no longer uses. That breaks the price line and the order total. The screen should read the same cached value under its current name, so ordering works again.

Right now `SubmitOrderActivity` calls `CredentialCache.getInstance().getMoneyCode()` in two places. The first appends it to the price label, after the resource 2131034362; that number is an unclear raw resource id, which I leave alone. The second parses it with `Double.valueOf` and multiplies it by `Integer.valueOf(purchaseNum)` before the discount comes off. Other managers are being aligned with renamed accessors as well, such as `getGoodsDetail` and `getDiscountValue`. So the cleanest step is probably to follow the cache's current name, not keep an old alias alive in the cache.

Both call sites must switch together so the label and the total never disagree. The parsing behaviour does not change: a null or non-numeric cached value still throws. The comment above the total still names `getMoneyCode`, and it needs a look. A test should pin that 3 units at 2.5 give 7.5 before discount, and that the label shows the cached value.